When a future period is matched by several records (two catches and a skunk), the archive dashboard should show that period only once. It should appear once in the ranking and have a single "像你 … 的上鱼天气" card. Repeated cards or rank entries for one period clutter the dashboard and mislead the angler.

The spot-detail test already checks that a future period matched by three records appears once on the spot page, with its hours shown once per group. On the dashboard side, though, it only waits for "archive-future-dashboard" to appear. It never checks how many times the period shows up. The dashboard probably builds one card, and maybe one ranked entry, per matching record rather than per period, so the 11/20 07:00—09:00 window can repeat. I want the dashboard to group by period the same way the spot page does, so the fix belongs in the dashboard's grouping code, which still needs a look.

The test should wait for the card text "像你 11/20 07:00—09:00 的上鱼天气". It should then assert that the text occurs exactly once, using indexOf equal to lastIndexOf. It should also assert that "archive-weather-rank-1" is absent from the dump. I infer that a single distinct period should not produce a numbered rank marker. That may be a rendering detail I need to confirm against the dashboard's output. I also update the doc comment so it states the once-on-the-dashboard expectation.